Two bottom-sheet entries currently appear to do nothing when tapped. On an EAS web page, choosing the image option from the chooser does not open the gallery, and the page's file request is never answered. In push-to-talk, the Cancel button on the stop-recording dialog does not report back, so the recording should carry on but nothing confirms it. Both buttons should work. Separately, the task share entry should close its sheet like the other entries do.

UploadClickListener dispatches on `type` in a `when`. It handles 4 (forwarding from the favourite detail) and 8 (the task image adapter), but it has no branch for 3 or 7, so those taps probably fall through with no effect. For 3, `target` is the BottomButtonBoard and `extra` is the EasWebClient. I want the sheet dismissed and then the gallery opened the same way the file preview's gallery button opens it: `ChoosePicFolderActivity.launch` with request code 1001, up to 9 pictures, and the three trailing flags false, on `client.activity`. I believe EasWebActivity picks up result 1001, but I still need to confirm that. The important edge case is a refused permission. The WebView's `filePathCallback` must receive null in that case, or the page's file input stays pending and later picks may break. When permission is granted, answering the callback is left to the result handling.

For 7, `extra` is a `(Boolean) -> Unit` supplied by the stop-recording dialog. Cancel means keep recording, so I invoke it with false; ClickActionListener3's case 19 is the OK side. TaskShareClickListener calls `board.show()` where it should call `dismiss()`, so it needs fixing too. A test should check that a denied permission delivers null to `filePathCallback`, that the sheet is dismissed before the gallery launches, and that Cancel passes false.